The hand-written view binding classes, CalendarViewBinding among them, are written against a local viewbinding package and a custom Layout2 class for layout IDs. They should use the standard AndroidX ViewBinding API and the app's generated R.layout resources. Then they work like ordinary Android bindings, fit the rest of the app, and meet the ViewBinding contract.

Today CalendarViewBinding implements a ViewBinding interface from a package named plainly viewbinding. It also imports ViewBindings from there. It inflates its layout through Layout2.calendar_view2. I'm moving it to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and taking the layout ID from com.teltanix.hsd_android_v2.R. The AndroidX interface requires a getRoot() method, so I'm adding a @NonNull override that returns rootView. It returns it typed as ConstraintLayout, a covariant return, which matches what the root is. I'm keeping ResourceIds as it is, because only the layout reference moves. The inflate logic itself stays the same: the layout inflates with attach set to false and is added to the parent only when attachToParent is true.

The same change has to reach every binding in this package, including InputEditText, SettingsOption, ExpandableLabel, SettingsToggle, TimeInfoWindow and InputDropdown. Otherwise some of them keep depending on Layout2. I still need to check whether Layout2 and the local viewbinding package can be deleted once nothing uses them. A test should inflate CalendarViewBinding and check that getRoot() returns the inflated ConstraintLayout. It should also check that the view is attached to the parent only when attachToParent is true.